When a group or slip proof photo finishes processing, the upload-proof screen decides which preview to show and which encrypted file to verify from whatever photo type is selected at that moment. If the user starts the other photo while a background encode is still running, the result can land in the wrong tab or be checked against the wrong path. That gives a wrong preview or a false "image missing". Each result should always apply to the photo that produced it, whatever the user does in between. The reupload activity has the same problem and needs the same fix.

Today the group and slip handlers both end the same way. Either they send MSG_IMAGE_READY straight to resultHandler, or they start a thread that encodes the image and then calls checkProofResult(). Neither path records which photo it was handling. checkProofResult reads the photoType field to choose between groupPath with GROUP_DES_PROOF_DIR and slipPath with SLIP_DES_PROOF_DIR. On MSG_IMAGE_READY, refreshPhotoPreview switches on photoType again to decide whether to hide groupTab and show groupPicView, or to do the same for the slip views.

The cause is that photoType is shared, mutable UI state, and it is read well after the work started. A background thread can run for a while. If the user taps the other photo button in the meantime, photoType changes, and the finished group encode gets verified against slipPath or previewed in the slip tab. slipPath might still be unset, so the substring on it can fail outright.

The fix is to decide the type where it is known for certain, which is inside each handler, and carry it forward. The thread calls checkProofResult with PHOTO_TYPE_GROUP or PHOTO_TYPE_SLIP. That method uses the value for path selection and puts it into msg.arg1. The direct sends also set arg1, and the handler passes msg.arg1 into refreshPhotoPreview. A Message already has a spare int, so nothing new is needed. Snapshotting photoType into a local before starting the thread would also work for the thread path, but the explicit constant is clearer and covers the direct send the same way. I am keeping a no-argument checkProofResult that forwards photoType. Other callers may still rely on the current-selection behaviour, and I need to check whether any exist.

There are edge cases. Every sender of MSG_IMAGE_READY now has to set arg1. A message sent without it carries 0, and refreshPhotoPreview would silently match nothing, or the wrong case if a constant happens to be 0. So I need to search for any other place that sends that message. MSG_IMAGE_MISSING now also carries the type. Whether its handler should use that value still needs a look. In the reupload activity I make the matching change: showPhotoPreview and verifyProcessedPhoto take the type, and both PHOTO_READY sends set arg1. I also update the worked-example comment to say "the given type" rather than the current photoType.

A test should start a group encode, switch photoType to slip before the thread finishes, and then check two things. The group encoded path must be the one verified, and the group preview views must become visible while the slip views stay as they were. It should also check the direct-send path for each type and confirm the preview matches that type.